The playback info console in PlayInfoConsole shows subtitle details (requested code, current code, subtitle list) only when hasSubtitle is "0". That is backwards: subtitle fields show up for streams without subtitles and are hidden for streams that have them. They should appear unless hasSubtitle is "0".

Right now the map building in PlayInfoConsole reads hasSubtitle from playInfo. It adds reqSubtitleCode, curSubtitleCode and subtitleList only when that value equals "0". The comment says the same thing, so the inverted check is deliberate but wrong. "0" most likely means no subtitles, so the console shows empty subtitle rows exactly when there is nothing to show and hides them when there is. The fix is to negate the condition and fix the comment to match. I am keeping the null-safe literal-first equals so a missing key still works.

One edge case needs a decision. If hasSubtitle is absent (null) or holds any value other than "0", the subtitle fields are now added. That leans toward showing data rather than hiding it. A test should feed "0", "1" and a missing key, and check that only the "0" case leaves the three subtitle keys out of the map.